Billing tests in the shared base class start the game, but only one test waits for the service list to be fetched before it runs. Every test should begin with the list already resolved, so none depends on timing or repeats its own polling.

Right now the base class setup installs the store, serves the listed service and calls startBilling, and then returns. Fetching the service list happens asynchronously. In InAppBillingJobsTest, initFetchesTheServiceListAndConnectsTheStore copes by polling: it keeps calling checkRunningServices until resolvedStatus reaches STATUS_OK. Other subclasses probably rely on the same state without that wait. That makes them racy, or forces each one to copy the loop.

I'll put the await loop into the base class setup, right after startBilling, and reword the class comment to say the list is fetched too. Keeping the polling, rather than one check, matters because the fetch can still be in flight when setup reaches that point. The jobs test then drops its own loop. It makes a single checkRunningServices call, asserts STATUS_OK, and carries on as before, running the listed service and expecting STATUS_DONE. Any subclass that overrides startBilling still needs a look, since the wait now follows it.